When a user picks a member in the script member chooser, the selected material is sent to the script screen as a "self material" choice rather than being highlighted in the edit view. The chooser should highlight the picked member's first material in the script editing flow, and it should stop depending on its own separate presenter contract.

Today the component holds an IScriptChooseMemberPresenter and, when a member with materials is tapped, calls callback.chooseSelfMaterial with the first material. It then asks the presenter for the current script and, if one exists, gets the ShortVideoRecordCore. An empty materials list throws at the get(0) call and is caught below, so no recording screen opens. That behaviour should stay as it is. The chooser's job within script editing is to mark the picked material. I am renaming the callback call to highlightMaterial and typing the presenter field as ScriptEditView, which probably already offers getCurrentScript, so the component talks to the edit view directly instead of going through a thin interface of its own.

I still need to look at a few things elsewhere. ScriptChooseView has to declare highlightMaterial, and its implementers need updating. Whatever builds this component has to pass a ScriptEditView. IScriptChooseMemberPresenter may then be unused and could be deleted. A test should check that tapping a member calls highlightMaterial with materials.get(0), that getCurrentScript is only used when the call succeeds, and that an empty list still opens no recording screen.